The cart REST mappers no longer compile against the reworked cart domain model, which renamed several constructor parameters and factories. RestCartSkuSection also needs to be usable outside its module. The wire-to-domain mapping should build again with unchanged behaviour.

Today RestCartSkuSection is internal. Its toCartSkuSection returns null when there are no non-null domain SKUs. Otherwise it builds CartSkuSection with named arguments title, campaignTracking and advertisingBadge, and passes actualTitle straight through. The domain class now probably expects plain-named parameters, tracking and badge. The title also looks like it has to be a raw value, so I need to pass actualTitle.value, which suggests actualTitle is now a wrapper. I'll confirm what type it has before relying on that. Making the class public lets other modules reference it. Its fields stay internal.

The same rename runs through the line item mapper. productName becomes name, and TotalCost.factory.create becomes TotalCost.create. The Price and Size parameters get renamed, ReferredItem gets a forMarketplaceProduct factory, and hasBadge becomes showErrorInPrice. I'm keeping the mapping logic identical, including the empty-SKU early return. A test should pin that an empty or all-null SKU list gives null, and that tracking, badge and title arrive unchanged.